Background work across the app, like loading PDFs in the statement invoices screen and running repository flows, is dispatched through `et.l0_2.c`, and nobody can tell from that name which dispatcher it is. Every one of these call sites should say plainly that it runs on the IO dispatcher, so readers and maintainers can trust the threading.

Today StatementInvoicesActivity starts the PdfLoader coroutine via `jb1.o(c_2.l(this), l0_2.c, 0, ...)`. The comment above the call says it runs on the IO dispatcher, but the unclear `l0_2.c` field is what carries that meaning. The same field turns up in PreviewFragment, DocumentDetailActivity, ProgramDetailObserver, DiaryObserver, ActionMenuItemClickListener, and in the `kn0.J(..., l0_2.c)` flow-on calls of the repositories. The fix is to put `Dispatchers.getIO()` in its place and swap the `et.l0_2` import for `kotlinx.coroutines.Dispatchers`. I am not adding a local alias or a project constant, since that would only add another unclear name on top.

This only works if `l0_2.c` really is the IO dispatcher. That is probably true, because the comment says so, but I still need to confirm it before I change anything. Once that holds, behaviour stays the same. The lifecycle scope, the start argument `0`, and the flags `2` do not change. Other files that still import `et.l0_2` need to be converted the same way. No test needs new behaviour, though checking that the PDF loading paths still run off the main thread would be worthwhile.